The Hessian exporter currently holds only a serializer factory and cannot handle an incoming Hessian call. Exposing a bean through the HTTP handler variant therefore does nothing useful. Clients need a service exported this way to accept Hessian POST requests and return proper Hessian replies.

Right now HessianExporter extends RemoteExporter and implements InitializingBean, but all it holds is a SerializerFactory. Nothing ever reads a Hessian request or dispatches it to the service. HessianServiceExporter is declared as an HttpRequestHandler and has no handleRequest body, so the exporter is only a shell. My plan is to build a Caucho HessianSkeleton once in afterPropertiesSet, from getService() and getServiceInterface(). The base class then gets a stream-level invoke(InputStream, OutputStream) that hands the configured serializerFactory to the skeleton. I keep the protocol work in the base class, away from the servlet type, so that other transports can reuse it and the HTTP subclass only has to map streams.

The HTTP handler rejects anything but POST with 405 and an Allow header. It sets the application/x-hessian content type. IOException and RuntimeException pass through unchanged, and any other Throwable is wrapped in a ServletException. If invoke is called before afterPropertiesSet has run, the skeleton field is still null, so that order matters. Whether RemoteExporter's own checks on the service and interface should run first still needs a look. Tests should cover a round trip through a real Hessian call, the 405 path for GET, and the response content type.